In StudyStatusFragment, the private helper that either loads the category list from the presenter or restores it from saved state is named "Date" instead of "Data". The misspelling is misleading, so rename the method to reflect its purpose. Behaviour must not change.

Right now the fragment's setup calls getDateFromRepoOrFromSavedInstance with savedInstanceState. That method calls presenter.initCategoryList() when the bundle is null and otherwise takes its else branch, which the nearby comment says reuses the saved list without reloading. Nothing in it deals with dates. The word "Date" is a typo for "Data" and makes a reader look for date handling that isn't there. I'll rename the method to getDataFromRepoOrFromSavedInstance and update the single call site next to initRecyclerView and presenter.getUserInfo().

The method is private, so only this class can reference it, and the declaration and the one call site are the only two places to change. I'll still search the project for the old name, in case a comment, reflection or a test refers to it. Since the behaviour stays the same, no new test is needed. Existing tests that cover the fresh-start path (initCategoryList is called) and the restore path should keep passing.